The select-verify screen's view model no longer matches the data types it works with. The init entity passed from SelectVerifyFragment, the verification result entity and the repository call have all changed their field names and types. The view model still reads old names such as recoveryToken, phoneNumber, loginEmail and statusValue, so it cannot work against the current types. Please bring it back in line without changing how it behaves: pick SMS or email, request the code, then hand the verify result and contact info on to the next step.

Today the view model reads everything from the old shapes. In init, it preselects R.id.inputEmail when selectVerifyInitEntity.phoneNumber is null. When a code is sent, it picks "EMAIL_OTP" or "SMS_OTP" from the selected view id and uses email or phoneNumber as the destination. It then calls authenticationModel.selectVerificationType with recoveryToken. handleVerifyResult copies expectedInputLengthValue, remainingTimeInSecondsValue and statusValue from the result. It fills LoginNeedEntity from loginPhoneNumber and loginEmail, and builds SelectVerifyResultEntity with phoneNumber or email as the contact info.

The cause is that the types around it have moved. The init and result entities are now nested in SelectVerifyFragment, so both need imports. The init entity probably exposes referenceToken, authenticatorIdPhone, authenticatorIdEmail, phone and email. ResultSelectVerifyEntity probably exposes expectedInputLength, remainingTimeInSeconds and status. SignUpValueEntity seems to take the remaining time through a setter that expects a Long. The repository call seems to return a nullable result now. The view model also needs the BaseViewModel import from tr.com.sysabex.common.viewmodel, as other view models in this set get it.

I will map each old name to its new counterpart one to one. The authenticator ids are what the OTP is sent to, so they replace phoneNumber and email in three places: the init preselection, the send destination and the contact info. The plain phone and email go into LoginNeedEntity, where loginPhoneNumber and loginEmail used to. recoveryToken becomes referenceToken, both in the repository call and in verifyValue.referenceToken. I could add compatibility getters on the entities instead, but those types are shared with the fragment. A second naming layer would only hide the mismatch, so I will rename at the call sites.

For the nullable repository result, I will assert non-null inside the existing runCatching. A null then becomes an exception that goes to handleError, like any other failure. EtkInfoViewModel handles its nullable responses the same way, so the pattern stays consistent. remainingTimeInSeconds is converted with toLong() before it goes to the setter, because its declared type probably differs.

Edge cases to check. When authenticatorIdPhone is null, email must still be preselected, or the destination assertion fails. If both ids are null, that assertion throws inside runCatching and goes to handleError. Only R.id.listenButton and R.id.inputEmail fill needEntity; any other id leaves it empty. Any id other than the listen button reports the email id as the contact info. I keep this branching as it is. The fragment and anything else that builds or reads these entities probably need the same renames, and I still need to check them.

A test should check the whole mapping. referenceToken must reach both the repository call and the verify value. expectedInputLength, the remaining time and status must be copied. Selecting the listen button must send SMS_OTP to authenticatorIdPhone and put phone into needEntity. Selecting email must send EMAIL_OTP to authenticatorIdEmail and put email into needEntity. A null authenticatorIdPhone must preselect email. A null repository result must go to handleError and not post a result.